The sticker core does not match the current sticker interface. Its HTTP callbacks for the sticker and emoticon lists take an untyped Object and cast it to String, although the listeners are declared for String. Two of its methods use names that differ from the interface members they implement. Bring the class in line with the interface so the module compiles against it again, without changing how stickers load or render.

Both anonymous ResponseListener<String> instances in MobileLiveStickerCoreImpl, one for stickerListUrl and one for emoticonListUrl, override onResponse(Object) and cast to String before parsing. Other cores, such as ChannelOfficialInfoCoreImp, are moving to onResponse(String) in the same pass, so the listener is probably now used as a typed callback. An override taking Object would then no longer match, and the @Override would fail. I'll type the parameter as String and drop the casts. parseStickerResponse and parseEmotionStickerResponse already take String, so only the signature changes.

The interface now names its members getEmotionStickerGroups and attachTextureBridge. I'll rename the two implementations to match and leave their bodies as they are. One still returns emotionStickerGroups. The other still null-checks the surface view before calling setDynamicTexture. IMobileLiveStickerCoreEXT will gain getEmotionGroups and getStickerGroups as default methods that forward to getEmotionStickerGroups, so callers in the rooms keep the old names. I should avoid adding my own getEmotionGroups override here, because that would split the two names again. I still need to check that nothing calls setEffectListener on this core, since no alias for it appears in that interface. A test should check three things: a String response reaches both parse paths unchanged, getEmotionGroups returns the same list as getEmotionStickerGroups, and attachTextureBridge with a null surface view does nothing.